The poster thumbnail view holder no longer compiles against the current helpers. The generic inflate helper and the Picasso provider's accessor have changed shape, and the old cast and property access do not fit them. Update the holder so asset and remote thumbnails still load as before.

Today `PosterImageViewHolder.create` calls `ViewInflater.inflate(parent, PosterLayoutRes.item_poster_image)` and casts the result to `ItemPosterCardBinding`. `bindViewState` reads `PicassoProvider.picasso` for both the ASSET branch (with the "file:///android_asset/" prefix) and the REMOTE branch. `inflate` probably now takes the binding type as a type argument, so the unchecked cast should go and the type should be passed explicitly. Supplying it as `inflate<ItemPosterCardBinding>` lets the compiler check it, which a cast would not. The provider probably exposes `getPicasso()` rather than a property, so both branches call that.

Behaviour should not change. Asset URLs keep their prefix, remote URLs are passed as-is, and any other origin (such as NONE) still loads nothing. The click listener is still passed through unchanged. Other callers of `ViewInflater.inflate` and `PicassoProvider.picasso` probably need the same update. A test should check that an ASSET item requests the asset-prefixed path and a REMOTE item requests the raw `iconUrl`.